When the phone is unlocked, the lock screen receiver says nothing, so the player only learns that the screen came on or went off. Playback that is meant to resume once the user is back in the device never gets that cue. Unlocking should be reported to the player like the other screen states.

Today the lock screen receiver turns ACTION_SCREEN_ON into PlayStateEvent(1) and ACTION_SCREEN_OFF into PlayStateEvent(2). It also handles ACTION_AUDIO_BECOMING_NOISY. ACTION_USER_PRESENT falls through unhandled, and that is the broadcast that means the keyguard has been dismissed. Screen-on is not the same thing, because the screen can light up while the device stays locked. That is why the player service probably needs a separate signal. I'm adding another branch that posts PlayStateEvent(3), and I'm updating the comment that maps state numbers to meanings. Reusing state 1 would blur "screen lit" and "unlocked", so that is not an option.

What still needs a look is whether the receiver's IntentFilter, wherever it is registered, includes ACTION_USER_PRESENT. If it doesn't, the new branch never runs. The service's subscriber also needs checking, to confirm it treats 3 as the resume state. A test should send ACTION_USER_PRESENT and check that exactly PlayStateEvent(3) is posted. It should also check that screen on/off and noisy keep their current events.